The network success callbacks in our activities and fragments give their response objects names that say nothing or mislead. In the type‑3 announcement detail screen, the detail bean is called `s`, and the bean returned after a like request is also `s`. Elsewhere a `ZujiBean` is called `videoActionBean`, and list beans are called `navigationBean`. Readers have to check the generic type to know what they are holding. We want each success‑callback parameter named after its bean type, consistently across the project, so the code reads plainly. Runtime behaviour must not change.

In this activity the `getDetail` request's `onSuccess(Response response, TongGaoDetailBean s)` fills the whole screen from `s`. It sets the sex, the age (adding 岁 only when it is missing), contacts, title, view count and ad time. It switches on `getEffective()` to reveal or mask phone and WeChat, and switches on `getIs_thumbsup()` for the like label. It then posts an `EvenDyname` with a fresh `VideoActionBean`, loads the content URL and copies the image list. The like request's callback takes `CommonBean s`, ignores it, and simply calls `getDetail(TongGaoType3DetailActivity.this.id)`.

Nothing here is broken in behaviour. The trouble is readability. A one‑letter `s` usually suggests a String. In a block of about sixty lines that touches a dozen getters, it hides that this is the `TongGaoDetailBean`. The sibling files have the same habit in a worse form: names borrowed from other types. `navigationBean` is used for a `XianChangBean` and an `AllGongGaoTypeBean`, `communityBean` for a `CommonBean`, and `myPraiseImage` for a `MyXiangCeBean`. In `MyZuJiActivity` the `ZujiBean` parameter is called `videoActionBean`, which forced the real local `VideoActionBean` to become `videoActionBean1`. So I want one rule everywhere: the parameter is the bean's type name in lower camel case.

I could pick something short and generic like `bean` or `result`. That does nothing about the problem of seeing the type at a glance, and `response` is already taken by the first parameter. Naming after the type is predictable, greps well, and in `MyZuJiActivity` it frees `videoActionBean` for the local that is actually a `VideoActionBean`. It is a mechanical rename. It needs no changes to `SpotsCallBack`, `OkHttpHelper` or the beans.

The risk in a rename like this is shadowing or collision. Inside the detail callback there is already a local `videoActionBean`, plus `effective`, `is_thumbsup` and `images`. None of these clash with `tongGaoDetailBean`. I still need to check that the activity has no field called `tongGaoDetailBean` or `commonBean`, because a parameter with that name would silently hide it. Otherwise every `s.` reference in the detail callback has to be replaced. Missing one would break compilation rather than behaviour, since `s` no longer exists. The `CommonBean` callback never reads its parameter, so renaming it is purely cosmetic. The existing quirks stay as they are, because this change is meant to be behaviour‑neutral. Those quirks are: the unguarded `switch` on a possibly null `effective` or `is_thumbsup`, and `getImages()` being iterated without a null check.

Beyond this file, the same rename runs through `MyZuJiActivity`, `TongGaoType2DetailActivity`, `XiangCeGuanLiActivity`, `Tay2Fragment` and `TongGaoType1Fragment1`, and probably other callbacks that still use mismatched names. I'll go through the remaining `SpotsCallBack` anonymous classes in the project to make the convention complete.

Because behaviour must not move, a test should pin the current output of the detail screen. Given a `TongGaoDetailBean` with age "25", tv2 reads "25岁", and with "25岁" it stays unchanged. Effective "0" shows phone and WeChat and stores them in `phone` and `wxID`. Is_thumbsup "1" puts the thumbsup count in tv8. An `EvenDyname` is posted carrying the id and like state. After a successful like call, `getDetail` runs again with the activity's `id`. A clean compile plus these checks is enough to confirm the rename changed nothing.